In MainActivity, the callbacks for refreshing the current user profile and for sending the FCM device token can run off the main thread. These handlers probably touch UI or activity state, so they need to run on the main UI thread to avoid threading crashes or inconsistent UI updates.

Today refreshUserSubscription subscribes straight to mCurrentUserRefreshable.getSourceObservable(null) with no scheduler switch. The device-token path subscribes straight to mCurrentUserRefreshable.sendDeviceToken(token) in the same way. Each Observer's callbacks therefore run on whatever thread the source emits on. That is probably a background or network thread, since both calls likely hit the network. If onNext or onError updates views, shows errors through ErrorUtil, or touches activity fields, that is wrong off the main thread.

I will add observeOn(Constants.MAIN_UI_SCHEDULER) just before each subscribe, using the project's shared main-thread scheduler constant rather than constructing one here. I am not forcing the thread inside the refreshable itself, because other callers may want results off the main thread. The only other change is the new Constants import. A test should check that onNext and onError for both subscriptions are delivered on the main scheduler.